Several screens reach the application through different helper accessors (rootApp, rootHelper, rootApplication, getRootApplication, currentApp), and these helpers are going away. The logout path in the Me fragment still uses rootApp(). It should go through the application's shared view model instead, so that all callers use one consistent entry point.

Today, when logout fires and AdPrefs.getLoginType() is 2, MeMvpFragment calls rootApp().refreshSession(isAlbum = false, isDevice = false) and then rootApp().clearSession(). Other login types only reset fragment state, and that stays as it is. The top-level accessor is being retired, and other presenters and fragments are moving to MyRootApplication.viewModel. So this call site has to move too, or it probably stops compiling once the helper is gone. Elsewhere the refresh with two false flags becomes getADAppIdInit(false, false), and the follow-up refresh becomes getAdIndexConfig(). I'll use those same two calls here, in the same order, and import MyRootApplication instead of rootApp.

One thing I need to check is whether getAdIndexConfig really matches clearSession's behaviour. The name suggests a config refresh, not a session clear. The logout path therefore needs a look to confirm the app-wide session still ends up cleared. A test should pin down that for login type 2 both view-model calls fire in order, and that for other types neither fires.